The persistence layer is inconsistent. Entity classes such as Membresia import DataAccessException and EntityManagerCallback from several different packages, and they call the transaction template under differing method names (run, call, query). The codebase should settle on one persistence package and one entry-point name on TransactionRunner.defaultTemplate, so every entity compiles against the same shared API.

In Membresia, DataAccessException and EntityManagerCallback come from com.fenvolio.core.persistence. Both findActiveBySocioSucursal and findById pass an anonymous EntityManagerCallback to TransactionRunner.defaultTemplate.run. Sibling classes import these types from core.persistence, core.dao, lib.jpa, common.jpa or common.db, and some of them call call, query or INSTANCE.execute. The shared home for these types is com.fenvolio.common.persistence, and the template method to use is execute. Membresia needs both import lines pointed at common.persistence and both run calls renamed to execute. The callbacks themselves stay as they are: each keeps its @Override execute(EntityManager) body, and the casts and generics do not change. TransactionRunner already comes from propsbs.transaction here, so that import stays.

I am renaming call sites rather than adding an alias run on the template. An alias would keep the divergence alive. I still need to check that common.persistence really declares EntityManagerCallback with an execute(EntityManager) method. Ofertas and OfertasDet override onEntityManager, so the two callback interfaces may differ, and that mismatch needs a look. A test should confirm that findById and findActiveBySocioSucursal still return detached results and still surface DataAccessException.